The application class, the shared utilities (CommonUtil, DensityUtil, LogTimber) and some shared views (CircleImageView, the icon drawable) are moving out of the app's root, util and view packages into a common package. The application's global accessor is also changing: it now returns the application instance rather than a generic "global context". Code in the detail screen, including GoodsInfoHolder and its sibling holders, presenters and fragments, still points at the old locations and the old accessor, so it no longer builds. Bring these callers in line with the new layout.

GoodsInfoHolder imports IShoppingApplication from the root package, CommonUtil and DensityUtil from util, and CircleImageView from view. It gets its context in three places through IShoppingApplication.getGlobalContext(): once in the constructor to set mContext, and twice while binding, for DateUtil.dateDepict and for the publish-time string lookup. With the class and the shared helpers now under the common package, and the accessor renamed to getApplication(), those references break. DateUtil, HybridUtil and ImageLoaderHelper stay in util, so their imports must not change.

The fix is mechanical. I repoint the imports to the common locations and replace each getGlobalContext() call with getApplication(). An Application is a Context, so passing it to dateDepict, calling getString on it, and storing it in mContext all still type-check. The behaviour should stay the same as long as getApplication() returns the same singleton that getGlobalContext() returned. That is probably true, but I should check the new class.

I could add a deprecated getGlobalContext() shim on the moved class to keep old callers building. But the move already forces every import to change, and the other holders, presenters, ChannelUtil and ImageLoaderHelper are all switching to getApplication(). So one consistent accessor is cleaner than keeping an alias around. The remaining files that are not yet updated still need a sweep for stale imports. That includes the old view.iconify.IconValue next to the moved IconDrawable, which I need to confirm is meant to stay.

The main check is that the module compiles. A light check of the holder is also worth doing: after binding, the relative publish time and the suffix text should still render.